When a product is fetched by SKU from the network, it is cached in the local database before its promotion details are attached. Later reads from the cache then miss that promotion data. Separately, looking up several products by ID can return them in a different order from the IDs passed in. Both should be fixed so cached products are complete and results follow the requested order.

In getProductBySku, the network path maps the response with ProductMapper.map and calls databaseSource.storeProduct inside that map. Only after that does it flatMap over getPromotionDetails to fill in promotion information on the product. So the cached copy is written before the promotion details exist. Whether storeProduct copies the object or keeps the reference probably depends on the storage layer, but in either case the timing is wrong. I'll keep the map pure and store the product in a doOnSuccess at the end of the chain, so only a fully built product gets saved. A side effect is that if getPromotionDetails fails, nothing is cached at all, which seems better than caching a half-built product.

getProductsByIds uses flatMapSingle, which runs the lookups at the same time and emits results as they finish. That means toList can come back out of order compared to ids. Switching to concatMapSingle keeps the input order, though the lookups then run one after another. Tests should check that the stored product includes its promotion details, that nothing is stored when the promotion call fails, and that the IDs come back in order even when the lookups finish at different times.